The guesser detail list still loads the home and guest team logos through the old GlideImageLoader helper. The rest of the app is moving to a single new image-loading helper. Switch this adapter over too, so that team logos load the same way everywhere and the old helper can eventually be dropped.

In GuesserDetailAdapter, the match item binding calls GlideImageLoader.loadImage twice. One call is for data.getHomepic() and one for data.getGuestpic(). Each passes the context, the URL, a 0 argument and R.drawable.brvah_sample_footer_loading as the placeholder, and targets the homeImg and guestImg ImageViews. Nothing is broken here. The need is consistency: the sibling adapters (GuesserDetailAdapter2, GuesserListAdapter, ArticleAdapter, HomeMultiAdapter) and activities like UserInfoActivity and ReleaseEditActivity are all moving to app.util6.ImageLoader2. If this adapter keeps the old import, it pins the old class in place.

The lowest-risk move is to swap the import and call ImageLoader2.loadImage with exactly the same arguments. I won't touch the placeholder, the 0 argument, the target views or the surrounding visibility logic. I still need to check that ImageLoader2 has an overload with the same (context, String, int, int, ImageView) shape and that it treats 0 and the placeholder the same way. A test should confirm that both team logos still load into the right views and show the loading drawable while pending.